The POI categories screen is implemented as a fragment called CalsaToFragment, which says nothing about what it shows, while its layout, view IDs and navigation tag all use "poi categories". The fragment and its related types should carry a name that matches their purpose, so the code is easier to find and read.

Today, when the navigation store handles AppState.CalsaTo, it shows CalsaToFragment under the tag "POI_CATEGORIES_FRAGMENT". The fragment inflates fragment_poi_categories and binds rv_poi_categories, so the layout and view IDs already speak of POI categories. I am renaming the fragment to PoiCategoriesFragment and, with it, its view model, state classes, and the RecyclerView field. In this file the work is only the import and the class literal passed to showFragment. The tag string stays "POI_CATEGORIES_FRAGMENT", so lookups of existing back-stack entries by tag keep working. I am leaving the AppState.CalsaTo enum entry alone for now to keep the scope small.

The other navigation controller refers to the same class, and so does the dagger.android injection. A subcomponent for the new name is being introduced, and the old binding probably still needs a look so nothing still points at CalsaToFragment. Restored instances may record the fragment class name, which is an edge case to check. A navigation test should confirm that AppState.CalsaTo still shows PoiCategoriesFragment under the same tag.